Untyped JSON parsing in Serializer turns every whole number into a Long, even small values like 5. Code that reads these maps and lists expects Int for ordinary values, so it fails casts or compares Long to Int wrongly. Whole numbers that fit in an Int should come back as Int, larger ones as Long, and the rest as Double.

Today the gson instance uses ToNumberPolicy.LONG_OR_DOUBLE as its object-to-number strategy. So fromJson(json) with no type, and any field typed as Any, yields a Long for every integral literal and a Double otherwise. Callers that work with counts, ids or indexes as Int have to convert by hand, and a plain `as Int` throws. I want to replace the policy with a small strategy that reads the raw token with nextString() and tries toIntOrNull, then toLongOrNull, then falls back to toDouble. That gives the narrowest fitting type without adding another library policy. The ToNumberPolicy import goes away, and the KDoc on fromJson has to say "ints or longs".

On edge cases, "1.0" and "1e3" fail both integer parses and become Double. Integers beyond Long range also become Double. A non-numeric token would make toDouble throw. Places elsewhere that cast untyped numbers to Long probably need a look, since small values now arrive as Int. Tests should pin down 5 giving Int, 3000000000 giving Long, 1.5 and 1e3 giving Double, negative values, and Int.MAX_VALUE+1 becoming Long.